The secretary delegate hides backend failures on the calls that matter most. Saving a secretary, saving a secretary's clinic link, saving both together, and checking whether a CPF or login is already registered all quietly return null when the backend fails. A caller cannot tell "saved" or "not registered" apart from "the ERP failed". These calls should report backend errors the same way getSecretaryList and getSecretary(cpf, clinic) already do. The CEP check and the login lookup stay lenient. The secretary maintenance screen must keep working when the ERP cannot answer a login check.

Right now the delegate mixes two error policies, as its class comment says. The three save methods and the two registration checks, isCPFRegistred and isLoginRegistred, wrap their SecretaryQueryProgress call in a catch of Exception with an empty body. The result stays null and goes back to the caller. getSecretaryList and getSecretary(cpf, clinic) take the other path: they translate the backend error and rethrow it. A failed save or a failed duplicate check therefore looks exactly like a null answer. That can probably lead to a duplicate registration or to a save that seems to succeed.

I'll move those five methods to the rethrowing policy and reuse the pattern that is already in the class. Each one catches MelratroRuntimeException, passes it through ProgressExceptionUtils.getCorrectException to get the meaningful cause, and throws a new Exception wrapping that cause. I'm deliberately not keeping a catch of Exception that just rethrows. Reusing the established translation gives callers one consistent shape for backend errors. The narrower catch also stops swallowing unrelated failures. One side effect needs a look: any exception that is not a MelratroRuntimeException now propagates unwrapped instead of vanishing. The CEP check and the login lookup keep swallowing failures, so I'll rewrite the class comment to describe exactly which methods swallow and which rethrow.

These methods now propagate checked exceptions, so I need to confirm their signatures already declare throws Exception, as the rethrowing ones probably do. I also need to review each caller. Code that treated null as "not registered" or "not saved" now receives an exception instead, and each caller has to decide how to present it.

The secretary maintenance action's login check is the case I care most about. A test should point the Progress appserver URL at a path that does not exist and bind a SecretaryService under the secretary configuration EJB name. It then puts a bean with a login into the request map, calls isLoginRegistred on SecretaryMaintenanceAction, and asserts that the bean's error flag is false. That pins down that the screen keeps working when the ERP cannot answer the check. I still need to look at how the action handles what the delegate now throws.